Several local names in the update service don't describe what they hold. The message payload in the download-failed branch is called a path but carries a URL. The update-check task exposes a capitalised public field, IsCheckAppNeedUpdate, that reads like a type. The JSON address is stored in something named filename. In the download routine the connection is called down, and the rename result is called r. These names mislead anyone reading or debugging the update flow. I want them renamed to match their contents, with no change in behaviour. The same kind of cleanup is happening in other files.

The service works, but its names get in the way of reading it. In the handler's MSG_DOWNLOAD_FAILED case, msg.obj is cast to a String named failedPath and passed to UpdateNotifier.showNotification with progress -1. From the name I would look for a file path, yet the case is about a failed download, so I read the value as a URL. I'll name it failedUrl. I still need to confirm what the sender actually puts in msg.obj before the new name is trusted.

CheckUpdateTask has a public boolean field, IsCheckAppNeedUpdate. Both constructors set it, and doInBackground reads it to decide whether to call checkForUpdate(updateType). A leading capital breaks Java field naming and makes the field look like a class. I'll rename it checkAppNeedUpdate and leave the constructor parameter isCheckAppNeedUpdate as it is. Because the field is public, I have to search the project for any outside code that reads or writes it and update those uses too. Otherwise the build breaks. The default updateType of 1 in the one-argument constructor stays unchanged.

In checkForUpdate, a full https address is held in a variable called filename and passed to fetchUpdateInfo. I'll call it updateUrl. In the download method, the HttpURLConnection named down becomes connection. This covers the two timeout settings, the follow-redirects flag, getContentLength, getResponseCode and getInputStream. The boolean returned by tempFile.renameTo becomes renamed.

I'm choosing plain renames over a larger restructuring, such as extracting the download into its own class, because the goal is readability without any risk to behaviour. The completion logic stays exactly as it is. A filesize below zero, or a temp file length equal to filesize, still triggers the rename. The 200 response check stays the same. The notification is still sent only when both sendBroadcast and sendNotification are true. The same cleanup is happening elsewhere: the StatusListener parameters, TickerStore, FormatUtils, MarketFragment and TickerInfo are getting similar renames. Those are independent of this file, apart from the general naming convention.

Since nothing should change at runtime, tests should confirm that the existing behaviour holds. Constructing CheckUpdateTask with true should still lead to a call to checkForUpdate, and with false it should not. A download whose temp file length matches the content length should return the rename result and report 100 on the path. A server sending no length (-1) should also finish by renaming. A failed download should still post a notification with -1 and the original string from the message. Compiling the whole project is the main check that no outside reference to the old public field is left behind.